The field that holds a loaded interstitial ad on the live TV and player screens is called `adLoader`. That name is misleading, because the field holds the ad itself and not a loader, and other activities already call the same field `interstitialAd`. The field should be named for what it holds, consistently across the activities, so the ad callbacks and playback code are easier to read and maintain.

AdLoadListener picks the owning activity by an integer case. On load it casts the result to InterstitialAd and stores it on the activity, and on failure it nulls the field. For MovieDetailsActivity and WhatsappActivity the field is `interstitialAd`, but for LiveTVActivity (case 2) and PlayerActivity (case 3) it is `adLoader`. That odd name fits neither the type nor the other branches. I am renaming the field in both activities to `interstitialAd` and updating every reference, rather than adding aliases or accessors. The fields are public and used directly, so a straight rename keeps the access pattern the same.

Besides this listener, PlaybackListener reads the field when playback reaches STATE_ENDED to show the ad, so it has to change with the rename. I am also aligning nearby names in LiveTVActivity, such as `sessionManager` becoming `mediaSession`, which means the PlayerTest assertions need updating too. Behaviour should not change. A test should check that the session is non-null and bound to the player, and that the ad field is set on load and null on failure.